The cross-promotion ad logger has method names that don't match what they log. Its click method also reports the wrong sink event, so clicks show up as impressions. Names should match the events they record, and clicks should be reported as clicks, so the analytics stay correct.

In AdObjectEventLogger, logLoad is what runs when a cross-promotion ad is displayed. It calls sink.onAdDisplayed and schedules an ad check. logFailure is what runs when the ad is closed, and it calls sink.onAdClosed. The real bug is in logClick, which calls sink.onAdImpression, so every click is recorded as an impression. AdEventLogger has the same kind of mix-up: logReward sends an impression, logFailure sends onAdFailed for a video completion, and logLoad sends a close. I'm renaming the methods to logDisplay, logClick and logClose, and for the JSON logger to logClick, logVideoCompleted and logClose. I'm also pointing each one at the matching sink callback instead of keeping the misleading names and just adding comments.

Callers in DralatecTracebackImpl need updating: onCrossPromotionAdDisplayed, onCrossPromotionAdClosed and the four onAd* overrides. The parameter names there are also confusing, with a string called adType next to an aType, so I'll rename them to id, adType and data. The adEventTracker field becomes adEventLogger. Other callers probably exist and still need a look. A test should check that each log method calls exactly one matching sink callback, and that clicks never call onAdImpression.